Index row keys currently cannot tell a document whose indexed field holds an explicit JSON null apart from a document that lacks the field altogether: both end up with the same key component. Queries and scans over secondary indexes need to separate these two cases, so an explicit null should get its own key encoding while a missing field keeps the encoding it has today.

Right now `indexKey` builds an `IndexRowKeyEncoder` with `true` as its second argument and calls `setComponent` for each indexed field. A missing field gives `v == null`, and `setComponent` maps that to `Value.Type.NULL` before switching on the type. A real null value also has type `NULL`. Both land in the same switch case, so both produce the same component. That merge is the cause. The fix should split the two cases before the switch: an explicit null becomes a `Null` marker from the indexrowkeyfmt package, and a missing field keeps going through the existing path. Doing the check ahead of the switch is cleaner than passing extra state into the shared `NULL` case.

The encoder's second constructor flag also changes, from `true` to `false`. I still need to read the encoder to confirm what that flag does. My guess is that it governs how null or absent components are written, and that it has to be off for the `Null` marker to survive encoding. Readers of index keys, and any code that compares or decodes them, probably need a look to make sure they accept the new component. A test should index three documents: one with the field missing, one with an explicit null, and one with a concrete value. It should then assert that all three keys differ and that the missing-field key is byte-for-byte what it was before.